The stereotype list API has renamed its methods. The old by-name removal, name lookup, size and element-array calls are going away. This element adapter still uses the old names, so it will stop compiling once they are gone. Please move it to the list's current methods without changing anything callers can see. Removing, checking and counting stereotypes or qualifiers, listing their names, and building the related-element and tagged-value arrays must behave as they do now. That includes how a missing list is handled and how an empty list is handled.

Every method in this adapter that touches stereotypes first calls element.getStereotypes() and then uses one of four calls on the returned StereotypeList: removeByName, containsName, size and getElements. The removal methods do nothing when the list is null. The contains checks return false for a null list, and the count methods return 0. The name-listing methods return an empty array when the list exists but getElements yields null, and return null when the list itself is missing. getRelatedElements and getTaggedValueArray call getElements directly on the result of getStereotypes() and return null when the model array is null.

The list's method names have changed, so this adapter has to follow. The mapping I am using here is: removeByName becomes remove(String), containsName becomes contains, size becomes count, and getElements becomes getStereotypeModels. Other wrappers that use StereotypeList are being moved in the same pass. They appear to reach for different names, such as toArray, containsStereotypeName, removeStereotypeName, hasStereotype and getNodes. That probably means the list exposes several equivalent entry points. I still need to check that remove(String), contains, count and getStereotypeModels really exist on StereotypeList with matching semantics. In particular, remove(String) must remove by name, not match the node-based removal overload that another wrapper now calls removeElement.

I could instead keep the old names alive as thin delegating methods on the list and leave this file alone. That would only postpone the same edit and leave two vocabularies on the list, so I am changing the callers directly. I am also not touching the surrounding logic. The null checks on the list, the `(models == null) ? 0 : models.length` guard in the name builders and the early `return null` in the array builders all stay exactly as they are. That way the only change is which method is invoked.

The edge cases I care about are the ones where behaviour depends on what the new methods return. getStereotypeModels must still return null, not an empty array, for a list without models. If it returns an empty array instead, getRelatedElements and getTaggedValueArray would start returning empty arrays where callers currently get null. count must agree with the length of getStereotypeModels. remove must quietly ignore a name that is not present, as removeByName presumably did. Other callers of the old names may also need updating, and the full build will tell me which ones.

Tests should cover the main cases for both the qualifier-named and stereotype-named methods. With no stereotype list, removal is a no-op, the contains checks are false, the counts are 0 and the name arrays are null. With a list holding known stereotypes, the names come back in order, the count matches, contains is true for present names and false for absent ones, and removal drops exactly one entry. A list whose model array is null should give null from getRelatedElements and getTaggedValueArray and an empty array from the name listings.